The immersive player's deep-link test does not cover two behaviours. A flat (rectilinear) video item opened through a type+id link should be fitted on the presenter's single layer once its frame size is known, and the player should settle in the same video state as for a video URL. When one embedded app in the controls panel is replaced by another before the controls' relay service has connected, the first app's service binding should be dropped, not left open. The test should check both in the existing one-activity flow, so a regression fails it.

The single test in ImmersivePlayerTest feeds one activity a sequence of deep links, because the player ends its process on exit. Today it opens a photo, a panorama and a video URL. For the video URL it checks that the player is a VideoPlayer, idles the main looper for a second, and checks that VideoPlayerSystem reports state 3. After that come the type+id photos, the item without an id, the controls-only item with a callback and an embedded ReactActivity, and finally the bad path. No flat video item appears anywhere in that sequence, and the embedded-activity step only ever loads one embedded app.

For the flat video, I add one more link right after the video URL. It is a VIDEO item whose videoUrl is the same clip.mp4 and whose projectionType is RECTILINEAR. I first idle the looper and assert state 3 for the video URL, so that link has settled before the next one arrives. Then I send the flat item, idle again, and assert state 3 once more. The fitting waits for the frame size, so the idle has to come after the new link. Reaching state 3 is the observable sign that the presenter's layer was set up and playback continued. I don't pin down layer dimensions here, because the frame size only becomes known asynchronously. I also update the doc comment's list of links to include the flat video.

For the embedded app, the risk is a race. The controls bind to a relay service, and if a new link replaces the embedded activity before that binding connects, the old ServiceConnection could stay bound. To reproduce this, I call controller.newIntent directly with a controls-only item that embeds DepthImageViewer, and I don't wait for anything. Then I immediately send the real link with the ReactActivity, the callback and the deeplink URI. That leaves the first binding pending when it gets replaced.

Straight after the second link, I count the application's bound service connections whose class is enclosed by ActivityPlayerControls, and I expect exactly 1. This needs the application before the existing code asks for it, so I move the declaration of app up and keep using it further down for the relay binding. Matching on the enclosing class is a little indirect. It probably holds because the connection is an anonymous or inner class of ActivityPlayerControls, and that is worth confirming when it runs. It also keeps the count from picking up the test's own ServiceConnection, which is created later.

The rest of the flow stays as it is: the container wait, the "home://media" extra and the relay checks. That way the replacement still ends with a working embedded ReactActivity. Since the order of links matters, the new flat-video step has to keep the player in video mode before the photo links follow. The existing assertions after it will show if it breaks that.